The SQL Server user setup pages of the install wizard accept a password and its confirmation even when they differ only in letter case. For example, "Pw1pass" confirmed as "pW1PASS" goes through. The database then gets whichever value was typed first, so a mistyped case is never caught. The confirmation check needs to be case-sensitive for the privileged, public and reporting users, so that a mismatch in case is reported as a non-matching confirmation.

In this validator, every password/confirmation check uses equalsIgnoreCase: validateSamePassword for the generic "password"/"confirmPassword" fields, the "privpass"/"privpassconfirm" check, and the later check of password against passwdConfirm for a given user. A comment even states that "Abc" and "abc" count as matching. SQL Server passwords can be case-sensitive, so confirming a password this way defeats the purpose of the confirmation field. The companion validator SSDatabasePrivPubUsersValid has the same flaw in its priv and pub checks, so it needs the same fix for consistent behaviour.

The fix is simply to switch each comparison to equals and drop the misleading comment. I don't want to normalise case before storing, because the user's exact input must reach the server. The empty-password check and the error keys stay as they are, so a case-only mismatch yields the existing "dbmt.error.install.passwordnotmatchconfirm" message with the user's name. A test should fill config_ss_users for priv, pub and pxrpt with "Pw1pass", then set only privpassconfirm to "pW1PASS" and assert that leaving the page returns that message for "casepriv". Identical values should still pass.